The login tests carry their own private helpers and their own copy of the app's start-up state, and the splash tests and the other screen tests keep similar copies of the same helpers. These copies drift apart. Tests also leak into each other: Robolectric keeps static state between tests, so screens from earlier tests can still react to events in a later one. I want one set of helpers that all these test classes share, and I want every test to begin from a clean run of the app. The login scenarios themselves should keep asserting what they assert today.

Right now LoginTest imports its helpers statically from a Screens class in its own ui.login package: idle, next, smsCode, tap, texts, toast, type and until. Its setUp does the whole start-up by hand. It starts WxtServer and calls AppViewModelFactory.destroyInstance(). It puts is_first = 1 into SPUtils, builds a GradeBean for grade code "3" named "三年级" and saves it through LocalDataSourceImpl. Then it builds MainActivity with Robolectric and calls idle(1000). StartTest and the ui package tests contain nearly the same setup, along with their own versions of tap, texts and a next-activity wait. Every copy does the job slightly differently.

The real problem is state that one test leaves for the next. Destroying the view model factory resets one static, but RxBus keeps its PublishSubject in a static field. Activities finished in earlier tests stay subscribed to it, so an event posted in the current test can reach a dead screen from a previous one. Each class resets only what it happened to remember to reset. So I am putting a single Screens class in the root com.dalvolor.microclassroom test package. Its newRun() starts the server, destroys the factory, and swaps the bus field for a fresh serialized PublishSubject through reflection. A reflection failure becomes an AssertionError, so a renamed field breaks the tests loudly and does not silently leave the old bus in place.

I could instead have kept the login-local helper and added the bus reset to it. That would still leave StartTest and the ui tests with their own drifting copies. I could also have reset the bus in each test's @After. That only cleans up after a test that finishes, and it would be one more line every class has to remember. Putting it in newRun() ties the reset to the start of each test.

For LoginTest, setUp becomes newRun() followed by main = main(). The stored state for a later run is already described in laterRun(): the agreement accepted and grade 3 chosen. main() should give back MainActivity in that state and already settled, as the old setUp's trailing idle did. I still need to confirm exactly how main() gets there. The old helper's next becomes follow. The shared class probably also needs a nextActivity that only hands back the started intent, as the ui tests use it, and follow is the variant that actually starts the following screen and returns it. The imports for GradeBean, LocalDataSourceImpl, MainActivity, AppViewModelFactory and WxtServer then go away. SPUtils and Robolectric stay, because the test bodies still use them.

One edge case is oneClickLoginWithoutACarrierFallsBackToSmsLogin. It builds MobLoginActivity directly and never touches main, yet setUp still builds Main for it. That was true before as well, so it is no new cost. It does mean this test now also depends on follow(LoginYzmActivity.class) finding the activity that MobLoginActivity starts, and not an earlier start left over from Main. follow should look at the most recent start. Once LoginTest no longer uses the old ui.login Screens, that class probably has nothing left to serve and can go, after checking its other callers.

The tests should pin down unchanged behaviour. The empty-form toast "请输入手机号！" must still appear. A wrong password must still be refused and the right one accepted. A password reset by SMS code must make only the new password work. The one-click fallback must open LoginYzmActivity and finish MobLoginActivity. If these pass both alone and in any order within the class, the bus reset is doing its job.